The Robolectric test classes have drifted into small local shortcuts around the shared Screens rule. MainActivityTest and IncomingCallTest each wrap screens.open in a private one-line helper that adds nothing. ChatBubbleTest repeats the notification-permission grant at the top of every case. This indirection makes the tests harder to read and lets each class open screens its own way. Tests should call the shared rule directly and state common setup once.

In MainActivityTest, a private launch(Intent) does nothing but return screens.open(MainActivity.class, intent). IncomingCallTest has an equivalent generic open(Class<T>, Intent). Its only job is forwarding, and it is the only reason that file imports android.app.Activity. Neither wrapper adds setup or assertions, so a reader has to jump to them just to find they are pass-throughs. I'll delete both and write screens.open(MainActivity.class, …) or screens.open(IncomingCallActivity.class, …) at each call site. Once IncomingCallTest's wrapper is gone, its Activity import is unused and goes too. The intents, URLs and assertions stay exactly as they are, so the tests check the same behaviour.

In ChatBubbleTest, the three cases that appear in this file each begin by granting POST_NOTIFICATIONS on the application. I'll move that grant into a single @Before method and add the org.junit.Before import. The overlay permission and the cookie stay inline, because they really differ between cases. One thing I need to check is that no case in that class needs notifications denied. The new comment says they are allowed everywhere, and the cases that appear here all granted them anyway. The existing assertions already cover the behaviour, so no new tests are needed. The suite just has to keep passing unchanged.